GraphicsUtil carries a set of thin alias methods that only forward to other methods. They are randomValue, intersects, drawTravelLevelPoints, drawString, fillTranslucentRect, and a five-argument drawText overload that actually draws digits. They clutter the API and make call sites misleading. We want them gone and every caller pointed at the real method, with rendering and behaviour unchanged.

In this file, two call sites still use the aliases. The item-detail panel shades its icon area through GraphicsUtil.fillTranslucentRect, which only forwards to fillCachedRect with the same six arguments and the colour 1342177280. The shop's total-price line uses GraphicsUtil.drawString, which just calls drawText with the same string, rect, anchor, colour and false flag. Swapping each for its target is purely mechanical, and the output stays the same.

Deleting the aliases needs care, though. The misnamed overload drawText(Graphics, String, short[], int, byte) draws digits, not text. The six-argument drawText is the one I want, so I have to keep the boolean changeBaseColor argument. That way overload resolution picks the text drawer and not something digit-related. The neighbouring drawText call for buyCount already uses that form. Beyond this file, ItemManager's randomValue(6) becomes randomInt(6). I still need to search the project for any remaining users of intersects and drawTravelLevelPoints before deleting them. For a check, compiling is the main one. A quick visual look at the item panel's shaded rect and the shop total, where 30 x 4 should still show 120, confirms nothing moved.